The Universal Image Loader setup says its disk cache is capped at 100 MB and 200 files. In practice the cache has no limit and keeps growing in the app's cache folder, because the builder ignores those size and count settings once a cache object is passed in. On devices with little storage this can fill the disk. The disk cache should actually enforce the 100 MB and 200-file limits. If a limited cache cannot be set up, images should still be cached in the same folder rather than the loader failing.

Today the ImageLoaderConfiguration builder is given a new UnlimitedDiscCache over getCacheDir(MarketApplication.S_CONTEXT), followed by diskCacheSize(100 * 1024 * 1024) and diskCacheFileCount(200). In Universal Image Loader, once diskCache(...) is supplied, the builder does not apply those size and count values, probably logging a warning at most. The cache it gets is unlimited by type, so the limits the comment promises never take effect. That mismatch is the bug.

One option is to drop the explicit diskCache call and rely on diskCacheSize and diskCacheFileCount, letting the library build its own limited cache. That gives up control of the folder, because the library would pick its default location rather than getCacheDir's. The other option is to build the limited cache myself. LruDiscCache takes the directory, a reserve directory, a file name generator, a max size and a max file count, so the limits belong to the cache itself. I'll pass null as the reserve directory and use HashCodeFileNameGenerator for names, then hand the instance to diskCache and delete the two setters that do nothing. I'll also rewrite the comment to explain why the limits moved.

The LruDiscCache constructor throws IOException when the journal can't be opened, for example if the directory is unusable. I don't want image loading to fail in that case. I'll catch the exception and fall back to UnlimitedDiscCache on the same folder, which is roughly what the library does internally. Because the variable is typed as DiskCache, either cache fits. This needs imports for DiskCache, LruDiscCache, HashCodeFileNameGenerator and IOException. UnlimitedDiscCache stays imported because the fallback uses it. Nothing else in the configuration changes: thread priority, LIFO order, the memory cache at 25% and the default display options stay as they are.

A test should check that the configured disk cache is an LruDiscCache rooted at getCacheDir's folder. Writing more than 200 files, or more than 100 MB, should evict older entries. Forcing the constructor to throw should leave an UnlimitedDiscCache on the same directory. One thing still needs checking: the old cache already hashed names through the library's default HashCodeFileNameGenerator, but the new one tracks its entries in a journal. Files already in the folder may then be orphaned, so I'll look at whether the cache also counts them toward its limits.